When the paragraph spacing dialog is dismissed through its two paths that restore the previous paragraph style, the editor sometimes restores the wrong style, or none. The undo stack seems to lose more entries than one dismissal should. Pending editor changes may also not be committed before the restore. The dialog should restore exactly the style that matches the one undo entry it consumes, and leave the rest of the undo history alone. Separately, the OK button should get its highlighted background only when the dialog actually has properties loaded.

In both handlers, the code already pops an index from the editor view's undo stack and then checks that index>-1 and that getSelectedIndex()!=0. When that holds, it calls reapplyStyle(). But reapplyStyle does its own pop from getUndoStack() before it looks up getParagraphStyle(index) and reads the numbering and list-level properties. So one dismissal pops twice. The style that gets applied belongs to the second entry, not the one the handler checked, and an extra history entry is lost. If the stack has only one entry, reapplyStyle probably ends up with -1, which is the case its comment warns about.

The smallest fix that keeps reapplyStyle working for its other callers is to move everything after its pop into a private method that takes the index. reapplyStyle keeps its pop and then calls that method. The two handlers, which already hold a valid index, call the method directly with it. Before that, they call commitEdits() on the editor view, so any pending edit is probably flushed before the style is written back. I don't change reapplyStyle's pop-then-apply order, so code paths that relied on it behave as before.

The OK button highlight currently depends only on the selected index being 0 or 23. I'll also require properties to be non-null, so the button isn't styled as active when nothing was loaded. A test should push two style states, dismiss through each handler, and check that exactly one undo entry is consumed and that its style is the one applied. It should also check that the OK button keeps its default background when properties is null.